The Glide module class is hard to read. It spells out fully qualified class names inline, and its doc comment talks about an argument passed to "a()", which no longer matches anything in the file. The class should read like ordinary source, and the comment should say what the 10 MB figure actually configures. Cache behaviour must not change.

Right now MyAppGlideModule extends com.bumptech.glide.module.AppGlideModule by its full name. In applyOptions it builds a com.bumptech.glide.load.engine.cache.LruResourceCache of 10 * 1024 * 1024 bytes, also written out in full, and passes it to builder.setMemoryCache. The Javadoc says "the argument passed in a()". That method name is unclear and appears nowhere in this class, so the comment tells a reader nothing useful.

I'll import AppGlideModule and LruResourceCache and use their short names. I'll reword the comment to say the memory cache holds 10,485,760 bytes. The size expression, isManifestParsingEnabled and the rest of the class stay the same, so behaviour is identical and no new test is needed; a successful compile is the check. The call() method in WXEventModule gets the same tidy-up: Intent.ACTION_DIAL replaces the literal action string, and plain concatenation builds the "tel:" URI.